The login handler that kicks players once the server is full reads the "Kick-Max" setting into a boxed Boolean with an unclear name, trueorna. I want it held as a plain boolean with a descriptive name so the handler is easier to read. Behaviour must not change.

Today onJoinEventKick stores getConfig().getBoolean("Kick-Max") in a Boolean called trueorna. It then tests that value inside the else branch after the bypass/staff permission check. getBoolean already returns a primitive, so the boxed type adds an autobox and unbox for nothing. The name says nothing about what the flag means. I'll declare it as a primitive boolean named kickMax, matching the config key, and use that name in the condition.

I'm keeping the change to that local on purpose. The same method has an odd Integer.valueOf wrapped around getInt, and the variable Online starts with a capital letter. Those are tempting to tidy, but I'd rather keep this change focused. Behaviour stays identical. Permission holders still return early. When kickMax is true and maxplayer <= Online, the player is still given KICK_OTHER with the Kick-Msg text, with & replaced by §. No other code refers to the local, so nothing else needs to change. A test only needs to confirm that kicking still happens at the same threshold.